This profile-completion fragment no longer builds against the current overtake base library. The library has renamed its navigation bar type, the callback a fragment receives when the user comes back to it from a fragment it opened, the helper that hides the on-screen keyboard, and the call that opens another fragment. Sibling screens such as the bind and add-child fragments are being moved to the new names at the same time. This screen needs the same treatment so the app compiles and keeps working as before. The back button should still finish with result 701. The keyboard should still be hidden when returning to this screen, when opening the image options and on teardown. The image picker should still open.

Right now the fragment imports OTNavigationBar and passes OTNavigationBar.NavigationBarButtonType.NavigationBarButtonTypeLeft when it registers the back button. That button sets result 701 on the activity and finishes it. The fragment overrides onResult(OTFragmentActivity.FragmentResult) only to call hideKeyboard. showImageOptions also calls hideKeyboard before building the dialog, and opens ImagePickerInjectFragment through getBaseActivity().openFragment with a map holding the listener and pic_num 1. onDestroy calls profileView.onAction when profileView is non-null, then hideKeyboard. All of these names belong to the library's old surface, so this file breaks along with its siblings.

I'll follow the pattern the sibling fragments use. The import becomes NavigationBar, and the button type is referenced unqualified as NavigationBarButtonType, which is probably reachable through the base fragment hierarchy; that still needs a check. onResult becomes onBack taking OTFragmentActivity.FragmentIntent. Each keyboard call becomes hideSoftInput, and openFragment becomes pushFragment with the same class and map.

The @Override on the callback matters. If the old signature were left in place, the compiler flags it. Without the annotation, the method would quietly stop being called, and the keyboard would stay up after returning from the picker. I'm not touching the 701 result, the picker arguments, the null guard on profileView, or the order in onDestroy, where hiding the keyboard happens before super.onDestroy.

The NavigationBar import may end up unused here. I keep it for consistency with the other migrated files rather than dropping it.

A check should confirm four things. The back button still finishes the activity with 701. The picker opens with this fragment as listener and pic_num 1. Returning from the picker hides the soft keyboard. Destroying the fragment before the toolbar setup ran doesn't crash.